In the name-art editor, the drop-shadow and inside-image toggles forget any active flip. With a horizontal flip on, turning the layered effect or shadow on or off redraws the photo unflipped, although the flip is still meant to be active. Also, the "next click turns this on" toggle state is static, so it carries over from one editor to the next. Each editor should start fresh, and the toggles and flips should combine.

Right now the drop_shadow and inside_image handlers set mainImageView to addShadow and/or applyLayeredEffect of originalBitmap, with no flip applied. The flip handlers already combine with shadow and layers; for example, they call flipBitmap on addShadow(applyLayeredEffect(originalBitmap)). So the order of clicks decides the result, and any toggle after a flip throws the flip away. I will route every bitmap that the shadow and inside-image branches display through applyFlips, so whatever flips are active get applied on top. The other option would be to duplicate the flip logic inside each branch, which is much noisier. The second problem is that dropShadowOn, insideImageOn, flipHorizontalOn and flipVerticalOn are static, while shadowOn, insideImageEffectOn and the flip-active flags are per instance. A new editor can therefore start with the toggles inverted. Making them instance fields fixes that. The test setup then no longer needs to reset them.

The new test should pin down the combinations. Turn inside-image on, then flip horizontally: the view should equal flipBitmap(applyLayeredEffect(original), 2). Adding the shadow should keep the flip, and so should turning the layered effect back off, which should leave flipBitmap(addShadow(original), 2).